The vocab sync result callback still posts its UI update through the old main-thread executor in the `media` package, accessed via `INSTANCE`. Other screens now use the shared `app.media.AppExecutors`. This callback should use that same executor so the project builds and runs consistently.

Right now `VocabLibraryFragment$6.onResult` imports `media.AppExecutors` and calls `AppExecutors.INSTANCE.runOnMain(...)` to show the sync result on the main thread. Related classes are being moved onto `app.media.AppExecutors`, whose singleton is reached through `instance`: `BaseWebViewClient` and `ReciteLearningCompleteActivity` both call `AppExecutors.instance.runOnMain`. If this callback keeps the old reference, it probably ends up pointing at a class that is no longer the shared executor, or at one that is gone. I will switch the import and the field name and leave the lambda and the `showResult(this.this$0, success, errorMsg)` call as they are.

I won't add a local handler or wrapper, because the whole point is to share one executor. A test should confirm that `showResult` still runs on the main thread with the same `success` and `errorMsg`, whether `onResult` is called from a background thread or from the main thread. Any other callers of the old `media.AppExecutors` still need checking.